This translet class is cluttered: nearly every call to an inherited translet helper is written by casting `this` to its own superclass, and one call uses a redundant `this.` prefix. The casts add nothing, make the template methods harder to read and review, and leave an import that only exists for them. I want these calls written as plain inherited method calls and the unneeded import gone. The output must not change in any way: the job order XML, the count attributes, the parameter defaults and the appended joborder.sh script must all come out exactly as they do now.

Right now the class reaches its helper methods through `((AbstractTranslet) this)`: `addParameter` in the top-level parameter setup for `level0$dot$start`, `level0$dot$stop` and `output$dot$dir`, `makeDOMAdapter` in `transform`, `characters` for every count, time and output-directory string, and `openOutputHandler` and `closeOutputHandler` around the writes to joborder.sh. `transform` also calls `this.transferOutputSettings(handler)`. The code already reads `super.stringValueHandler`, and the casts compile. So this class very probably inherits from `AbstractTranslet`, which makes every one of these casts an upcast to its own supertype.

An upcast on `this` does not change which body runs. The calls are still virtual, and the cast only sets the static type the compiler uses. The only import that names `AbstractTranslet` is there for these casts. Once they are gone it is unused, and I drop it. `StepIterator`, `BasisLibrary`, `StringValueHandler` and the others remain in use or are outside this cleanup, so I leave them alone.

I want the simplest form: unqualified calls that resolve through inheritance. I could keep `this.` everywhere or swap the casts for `super.`. But `super.` would actually change dispatch if a method were ever overridden here, and `this.` is just noise. Plain calls read the same way as the existing `applyTemplates(...)` and `topLevel(...)` calls in the same class, so the style stays consistent.

The one place an unqualified call can differ from a cast call is overload resolution. With the cast, the compiler looks up `characters(String, ...)` or `addParameter(String, Object, boolean)` against the superclass's declarations only. Without it, any overload this class declares is a candidate too. If the class declares its own `characters` or `addParameter` with a more specific parameter type, for example one taking `StringValueHandler`, the call sites that pass `countHandler` could bind to it instead. The class and any other code involved still need a look to confirm no such same-named methods exist. If none do, behavior is identical. The same check applies to `openOutputHandler`, `closeOutputHandler`, `makeDOMAdapter` and `transferOutputSettings`. I also want `topLevel` to still run before `startDocument`, so parameters are bound before any template reads them. That order is unchanged.

Nothing else needs to change with this. The field names, the `_scharData0` offsets, the typed iterator ids such as 31, 23, 22 and 34, and the template bodies all stay exactly as they are. The append flag on the joborder.sh handler is `false` in `template$dot$0` and `true` in `template$dot$6`, and both are kept. The script header is written and the file closed before the task tables are processed, and that order is untouched too.

A test should run the transformation on a representative input with `level0.start`, `level0.stop` and `output.dir` supplied, and compare the result against output captured beforehand. It should pin down the `count` attributes, which count descendants while the child iteration walks only direct children. It should also cover the Sensing_Time Start and Stop values, the File_Name built from the output directory, one separator character and the first File_Type, and the joborder.sh contents after the header write and the later appends. A second run without parameters should confirm the empty-string defaults still apply, and that values the caller supplies are kept.